The search setup in the character screen and the calendar screen carries clutter left over from earlier work. There are temporaries named for bus stops that only hand an adapter straight to the SearchView. A counter is incremented inside the prefix-match loop but never read. Toasts are built into a local just to call show on it. None of this changes behaviour, but the misleading names and dead state make the filtering code harder to read and review. The ask is to tidy both screens so the search and suggestion code says only what it does. Behaviour must stay exactly the same.

In ShowData the search setup builds a CursorAdapter through CrearFiltrar and stores it in a final local called busStopCursorAdapter. The only use is the very next call to setSuggestionsAdapter. The same thing happens again in onQueryTextChange after the prefix loop. That loop declares j alongside i and bumps j on every match, but nothing ever reads j. The list the suggestions are built from is the only real output. The two Toasts in onQueryTextSubmit and onSuggestionSelect are assigned to t and then shown. CrearFiltrar itself builds a SimpleCursorAdapter into a local named simple and returns it on the following line. CalendarView has the same shapes: a busStopCursorAdapter local, an unused int j counter in its filter loop, and a named local returned at the end of its CrearFiltrar.

The fix is purely local simplification. I pass CrearFiltrar(...) directly into setSuggestionsAdapter. I drop j from its declaration and from the match body. I chain show() onto Toast.makeText. CrearFiltrar then returns the new SimpleCursorAdapter directly.

I considered going further. I could rename busStopCursorAdapter to something meaningful, or pull the duplicated prefix-match logic of both activities into a shared helper. Renaming keeps a variable that serves no purpose, so inlining is cleaner. Extracting a helper would touch structure and risk behaviour, which is more than this cleanup should do.

I keep the edge cases in place. The length check still guards the substring call, so names shorter than the query are skipped rather than throwing. The comparison stays case-insensitive through toLowerCase on both sides. The constructor arguments, the FLAG_AUTO_REQUERY flag, the from/to mapping, the Toast text and the false return values all stay the same. Inlining does not change evaluation order, since each adapter is still built before it is set.

Testing is behavioural only. Typing a prefix like "nar" should still suggest "Naruto" in both screens. An empty cache should yield an empty initial suggestion list, and a submit should still show the query as a Toast. A compile plus a quick manual run probably suffices, because no logic moves.